IntArrayRangeList does its index and range checks through AppUtilsKt helpers. Those helpers are a grab bag whose names and argument order do not match the checks they perform. The wanted outcome is that get, set and subList use the standard Guava precondition checks. Behaviour should stay the same, and the helper file should shrink toward a smaller, clearer set of functions.

Right now get and set call AppUtilsKt.checkElementIndex(index, size()), and subList calls AppUtilsKt.checkPositionIndexes(fromIndex, toIndex, size()). Guava's Preconditions already has checkElementIndex and checkPositionIndexes with the same argument order and the same meaning. So I can switch to those and add the com.google.common.base.Preconditions import, which keeps the file depending on one well-known API instead of a local helper. The bounds are unchanged. For get and set an index must satisfy 0 ≤ index < size. For subList we need 0 ≤ from ≤ to ≤ size, and from == to still returns the empty list.

The same cleanup covers other callers. NullOutputStream.write switches to checkPositionIndexes. AppUtils.toIntExact needs care because the old helper took its arguments in a different order: the condition has to become the first argument and the value the format argument. Separately, the Compose flag helpers are being merged under refreshChangedFlags. Tests should pin down that get and set throw at index -1 and at index size, that subList rejects from > to and to > size, and that it accepts to == size.